The splash screen in AuthActivity opens an asset stream to decode its background image and never closes it. Each time the splash is shown, a file handle and its buffers are leaked. The stream should be released once decoding is done, whether or not decoding succeeds.

Right now the splash setup calls BitmapFactory.decodeStream directly on the result of getAssets().open(imgName). Nothing keeps a reference to that InputStream, so nothing closes it. The asset stream stays open until garbage collection gets to it, if it ever does. The decode already sits inside a try block, so a missing asset throws before setContentView and leaves the current content untouched. I want to keep that.

I'll wrap the open in a try-with-resources around just the decode, which needs a java.io.InputStream import. The stream closes as soon as the bitmap is built, and it also closes if the decode throws. An exception from open still reaches the outer handler as before. A test should show that a missing imgName still leaves the existing content view in place, and that a valid image still displays. Other places that open assets the same way probably need the same check.